On the main menu, tapping the Draft, Squad Building, About or My Club tile while the banner overlay is open should only close the overlay and not navigate. Today those four tiles close it through a different path than the one the banner controller now expects callers to use for a user-driven close. The overlay can then end up in a state that doesn't match other ways of closing it. The tiles should close the overlay through the same user-facing path as everywhere else, so its state stays consistent and the next tap navigates normally.

Each of the four main menu tiles (draft, squad building, about, my club) has a touch listener whose ACTION_UP branch checks whether the release point lies inside `bounds`, offset by the view's left and top. If it does and `MainActivity.bannerController.isOpen()` is true, it calls `close()` on the controller. Otherwise it calls `showFragment` with the tile's fragment tag. Outside that bounds check, the tile's normal background drawable is restored on release. The logic is copied into each listener, so any change to how the overlay is closed has to be made four times.

The banner controller is gaining a separate entry point, `dismiss()`, for a close the user asks for, as distinct from the lower-level `close()`. A tap on a tile is exactly that kind of user-driven close, so these call sites should use `dismiss()`. I could make `close()` itself do the extra work instead, but that would change behaviour for any internal caller that wants a plain close. Keeping the two separate and choosing at the call site seems cleaner. I'm leaving the `isOpen()` guard, the navigation fallback and the background restore as they are. Only the closing call changes, in all four listeners, so the tiles stay consistent with each other.

The controller's own changes live elsewhere. Other callers of `close()` across the project probably need a look to decide which entry point they really want. The main edge case is the follow-up tap. After `dismiss()`, `isOpen()` must report false, or a second tap on a tile would keep trying to close the overlay instead of navigating. A test should check three things. A tap inside a tile's bounds while the overlay is open dismisses it without calling `showFragment`. A later tap navigates to that tile's fragment. A release outside the bounds neither dismisses nor navigates.